Private chat messages pass their GCM push mode as the bare string "1". That hides what the value means and can drift from what the receiver expects for private talk notifications. The sender should name the private-talk mode so both sides stay in agreement.

Right now ChatMessage builds a push by calling PushNotificationHelpper.send with a literal "1" as the mode, followed by the message, token and mChatOid. On the receiving side, GcmMessageReceiver implements InterPushMessage and uses the mode as the notification ID and request code. A message with the same mode therefore replaces the earlier notification, and through FLAG_UPDATE_CURRENT its extras too. A mistyped or out-of-sync mode string would quietly land in the wrong notification slot. A message without a numeric mode falls back to 0.

The fix is to pass InterPushMessage.MODE_TALK_PRIVATE instead of the literal, which means importing InterPushMessage. It probably holds "1", but I still need to check that before I rely on it. That keeps the change to a rename with no change in behaviour. A test should check that a private chat message goes out with the same mode value as before, and that the receiver keys its notification on that value.